The attendance screen tests wait for a child's name using the generic shown-text helper on the ExpandableListView. The list is not laid out tall enough there, so the rows may not be read reliably. The tests should check the whole class list instead. The unused RecyclerView locals and imports left in these tests should also go.

Today the class attendance test waits on `shownText(rows).contains("Tom Lim")`, where rows is the ExpandableListView. Under Robolectric an ExpandableListView may not have laid its rows out when nothing has touched them yet. Reading its shown text can then miss children, so the wait depends on whether something else happened to lay the list out first. I want a helper in the attendance support code that lays the list out tall enough for every row before it reads the text. It should do that by fetching the first row through `listRow` when the list has any rows, and then delegate to `HomeTestSupport.shownText`. An empty list has to be tolerated, because the wait polls before the data arrives. That check belongs in the helper, not in each test.

Every attendance test that waits on a class list should switch to this helper. That includes the temperature, enrichment and health/leave tests, plus the new rules test. While I'm here I'll drop the `guardians` RecyclerView local, which is assigned and never read, along with its import. The guardian tap already goes through `listItem`. The staff punch test has the same leftover `groups` local and stale imports.